The pro trade order form shows wrong numbers in three places. The minimum order fee is looked up by the base currency, even though the commission it sets a floor for is shown in the counter currency. Stop-limit buy orders get the maker and taker fee ratios the wrong way round. The 25/50/75/100% balance shortcuts can round up and fill in an amount larger than the user can spend. All three should be fixed: the right minimum fee applied, the correct ratio for stop-limit buys, and percentage amounts that never exceed the available balance.

Three separate problems exist in this view. When computing the commission, the code reads `commissionsAndMinFeesResponseModel.minOrderFees[baseCurrency]` and then raises `comission` to that value. The commission is displayed in the counter currency, so the floor must come from the counter currency's entry. Otherwise a market gets the wrong minimum, or none if only the counter key is present. I'll switch the key to `counterCurrency` and keep the existing try/catch and null handling as they are. A missing key or a malformed value still acts as no minimum, and the `minOrderFees ?: BigDecimal.ZERO` comparison stays the same. The comment about the base currency needs updating to match.

For stop-limit buys, the current branch uses `makerFeeRatio` when `limitPrice` is strictly above `triggerPrice` and `takerFeeRatio` otherwise. The comment claims the same rule applies to both sides. For a buy this is inverted. A buy limit at or above the trigger fills immediately once triggered, so it is a taker. A buy limit below the trigger rests on the book, so it is a maker. I'll make the test `compareTo(...) > -1` pick taker and let everything else pick maker. The equal case stays taker, as it is today, so only the strictly-above and strictly-below outcomes swap. The sell branch probably already uses "strictly above means maker". I still need to check it, but I'm not touching it here. I'll rewrite the comment so it no longer says the sides share a rule. The buy side keeps multiplying `baseAmount`.

In the percent shortcuts, `updateAvailableBalanceWithPercentBase` and `updateAvailableBalanceWithPercentCounter` scale with `RoundingMode.HALF_DOWN`. The existing example shows the problem: 0.333 at 75% is 0.24975, which becomes 0.25 at scale 2, more than 75% of the balance. At 100%, a balance with more decimals than `baseDecimalCount` could round up past the balance itself and produce an order that gets rejected. Truncating toward zero is the right behaviour for a spend amount. I'll use `FLOOR` in both functions, which matches `DOWN` for the non-negative balances expected here. I'll also correct the example in the comment to show 0.24. The fallback scale of 2 and the base-text write that recomputes the counter field through `twBase` are unaffected.

Tests should cover several cases. A `minOrderFees` map keyed only by the counter currency should raise a smaller commission to that minimum. A base-only key should no longer apply. A malformed value should still act as no minimum. For stop-limit buys, limit above, equal to and below the trigger should give taker, taker and maker respectively. The 75% shortcut on a balance of 0.333 at scale 2 should give 0.24. The 100% shortcut should never produce a value greater than the balance, on both the base and counter sides.